The navigation argument configs reach into the internals of NavArgumentBuilder and its NavArgument.Builder, setting nullability, default values and the default-present flag field by field. The configs should go through the builder's public API so they stay correct and easier to maintain.

Right now ServerArgConfig grabs navArgumentBuilder.builder and writes builder.isNullable, builder.defaultValue and builder.defaultValuePresent directly. It also sets navArgumentBuilder.defaultValue itself. That is four fields that have to agree. The comment already warns that without defaultValuePresent a null default counts as no default. So any config that forgets the flag quietly makes the argument required. IsLastScreenArgConfig has the same pattern with Boolean.FALSE.

I'll use setNullable(true) and setDefaultValue(null) instead. Setting the default through the public setter should also mark it present, even when the value is null, which is exactly the edge case the old comment covered. I'm not keeping the field writes with a helper, because the builder already owns that logic. The NavArgument import goes away. Other arg configs in the project probably follow this pattern and need the same treatment. A test should build each argument and check that the Server argument is nullable with a default present and null, and that IsLastScreen defaults to false and is optional.